The payment screen in PayActivity is hard to read and review. User-facing and log strings, such as the callback messages in killMe and the Google Play error text, are written as unicode escape sequences, so nobody can tell what they say without converting them. There is also a bare 0 for the shared-preferences mode, a pointless cast, a throwaway local variable, and vague names like s and e1. I'd like the class cleaned up so it reads clearly, with exactly the same behaviour: the same callback codes, messages, preferences and payment flow.

PayActivity works, but several spots slow down anyone reading it. initUI opens the "yxq_xmw_info" preferences with a literal 0 as the mode. The log line in paygo, the four messages that killMe passes to curCallBack.onFinished, the replacement text for "Billing service unavailable on device", and the PayQQ log line all store their non-ASCII text as \uXXXX escapes. The result is that a reviewer can't check a message without converting it first. None of this is a bug. It is friction, and I want to remove it without touching behaviour.

For the preferences mode, Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps the same file mode and states the intent. For the strings, I'll write the same characters directly in the source instead of as escapes. Java turns escapes into the same chars at compile time, so the resulting String values are identical. That includes the fullwidth colon in the PayQQ log. The one real risk is source encoding. This only holds if the build compiles the file as UTF-8, and I still need to check that in the build configuration. If it uses a platform default, the literals could be garbled, and the messages sent to onFinished would quietly change. Other source in the project already contains literal Chinese in comments, which suggests UTF-8 is in use, but I'll confirm rather than assume.

The rest is small local tidying. In the handler's case 102, msg.arg1 is already an int, so the (Integer) cast only boxes and unboxes; I'll drop it. In case 103, msg.obj is an Object, so that cast has to stay. I'll only rename s to result, because it holds the outcome passed to killMe(int), and keep the branch that calls killMe(result) when it is 0 and killMe() otherwise. In the adjust JSON block, the catch variable e1 becomes e, since no outer e competes for the name. getTimeFormat loses its SimpleTime local and returns format.format(date) directly, still with the "MMddHHmmss" pattern.

I'm deliberately not going further. I could pull the messages into string resources, as the Google Play activity does with getStringID, but that changes how the text is resolved and opens localisation questions. It's a separate decision from making the current code readable. I'm also leaving the killMe branching, the isPayPanda check and the result codes 99, 1, 1 and 0 exactly as they are.

The edge cases are all about keeping things equal. MODE_PRIVATE must be the same value as 0, which it is. The string literals must compare equal to the old escaped values, character for character, including the fullwidth colon and the spacing around "Google Play". Unboxing msg.obj in case 103 still throws if obj is null, just as before. I'm not changing that here. Line numbers shift slightly because getTimeFormat loses a line, which only matters to anyone matching stack traces.

For tests, I'd pin down what callers can see. Calling killMe with 0, 2, 3 and some other value should give onFinished codes 99, 1, 1 and 0, with the same message strings as before, compared against the escaped forms so an encoding slip would fail. The Google Play error text should still replace the billing-unavailable message. Sending message 102 should still set CheckIndex to arg1, and message 103 with obj 0 should still go through killMe(0).